Parts of the saved-media sheet and some view code are hard to read. Iterators are called `iterator1` and `iterator2`. A parsed date goes through a pointless temporary. The days-since-played sentinel is written as a bare `2147483647L`. Size and day arithmetic is full of `(long)` and `(double)` casts on literals, and the watermark positioning uses one-letter names `r` and `l`, where `r` is actually the top padding. I want these spots to say what they mean, so the next person can follow and check them. Every result must stay exactly as it is now: day counts, the sentinel, size strings, id order and watermark positions.

In `onStatusesLoaded`, two loops collect media ids into `savedIds`: first from `savedItems`, then from `statuses`. Their iterators are called `iterator1` and `iterator2`. I'll rename them `savedIterator` and `statusIterator` after the lists they walk. The loop bodies and the order in which ids are appended stay the same. In the days-since-last-played helper, `dateFormat.parse(cur)` goes into `temp` and is then copied into `currentTime`. Assigning it directly does the same thing, and the `ParseException` handling stays where it is.

The arithmetic is where I have to be careful, because dropping casts can change types. The days expression starts from `currentTime.getTime() - lastPlayedAt.getTime()`, which is already `long`. Dividing it by plain `1000`, `60`, `60` and `24` stays in long arithmetic. Java division still truncates toward zero, so 7 days 23 hours still gives 7, and a time at least a whole day in the future still gives a negative value. For the sentinel I'd rather write `Integer.MAX_VALUE` than `2147483647L`. The other branch of the conditional is `long`, so the whole expression is still promoted to `long` and the returned value does not change. In `formatSize`, the `(double)` cast on `sizeInBytes` must stay. It is what makes the first division floating-point, and without it 600 bytes would truncate to 0 KB. Every later operand is already a `double`, so the casts on `1024` and `1` in the comparisons do nothing.

I'll apply the same naming cleanup in the watermark view. There `r` and `l` hold `getPaddingTop()` and `getPaddingLeft()`, so calling them `top` and `left` removes a misleading letter. The example comment should use the new name so it still matches the code. Other files in this cleanup probably need the same kind of check. For any cast or literal I touch, I need to confirm the surrounding operand types keep the arithmetic in the same domain.

Tests should lock in current behaviour so that any drift shows up. For `formatSize`, I'd use the examples from its comment: 1,600,000,000 bytes gives "1.5 GB", 600 MB gives "600.0 MB", and a sub-kilobyte size such as 512 bytes gives "0.5 KB". For the days helper, 7 days 23 hours should give 7, a future timestamp should give a negative number, and an unparseable current time should presumably return 2147483647 as a `long`. For `onStatusesLoaded`, a test should check that ids from saved items come before ids from statuses.